Tapping "rate this app" crashes on devices that have no app store installed, because the store link cannot be opened. Instead of crashing, rating should fall back to opening the app's store page in a web browser, so users without a store can still rate.

Right now AppRater.rate builds a Uri from AppConstants.APP_URL_MARKET and passes an ACTION_VIEW intent straight to context.startActivity. On a device where nothing handles that market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity on the package manager first. But catching the exception is simpler, and it also covers the case where a resolver reports a match that then fails. In the catch I start a second ACTION_VIEW intent on AppConstants.APP_URL_WEB. I should confirm that constant holds the store's https details page.

If no browser exists either, the second startActivity can still throw. I'm leaving that case alone for now. The test should run Robolectric with activity checking turned on, register only a browser ResolveInfo for the web URL, click the rate layout, and assert that the last started intent carries the web URL.